Mode6TestData cannot be used as a value-based object today. Two instances holding the same mode6Info and obdmid are never equal and get different hash codes. Sorting a list of them gives meaningless results. Equality and hashing should depend only on the test data. Ordering should be consistent and follow obdmid, so collections and displays of Mode 6 results behave predictably.

Right now hashCode and equals both start by appending the superclass result. The superclass is probably Object, which hashes by identity and tests equality by reference. So two distinct instances with identical mode6Info and obdmid always compare unequal and almost always hash differently, and the field appends do nothing in practice. compareTo is worse. It returns 0 when the objects are not equal and 1 when they are. That is inverted and asymmetric, never returns a negative value, and breaks the Comparable contract for sorting and for sorted collections. I'll drop the appendSuper calls so only the two fields matter.

For compareTo I'll use CompareToBuilder, ordering by obdmid first and breaking ties by hashCode. This gives a real three-way result, which the existing equals-based branching can never do. The hash tiebreaker isn't a strict total order, since different objects can collide and compare as 0 while being unequal. Still, equal objects always compare as 0. I assume obdmid is a type the builder can compare, which needs a check, and null obdmid needs a look too. Tests should cover equal fields giving equal objects and equal hashes, sign symmetry of compareTo, and ordering by obdmid.